Tour list view holders, including the search header holder, look up their child views through a separate `ViewIds` class. Some holders import it from one package, others from another. Lookups should use the app's standard generated resource IDs so every holder resolves views the same way.

Right now the `TourSearchHeaderHolder` constructor fills `titleView` and `dividerView` by calling `findViewById` with `ViewIds.header_title` and `ViewIds.divider`. The sibling holders do the same for names like `textview_title`, `title`, `underline` and `item_container`. Some of them import `com.veltevik.ViewIds` and others `com.veltevik.R.ViewIds`, so the same lookup goes through two different paths. I could settle on one of those `ViewIds` imports, but `R` is already imported in these files and `R.id` is where Android generates view IDs. Pointing straight at `R.id` removes the extra layer rather than standardizing it.

Swapping the import line leaves a second `import com.veltevik.R;`. Java accepts a repeated identical single-type import, so this compiles, though it is worth tidying later. Each referenced name, such as `header_title` and `divider` here, has to exist as an `@+id` somewhere in the app's resources, or `R.id` will not resolve. Every holder still using `ViewIds` needs the same edit. A test should inflate the header layout and check that `titleView` and `dividerView` come back non-null.